Every caller of `SQLOperation.select` has to cast the returned list to the element type it asked for, such as `(List<SkysitePhoto>)` or `(List<ProjectSettingsList>)`, even though it already passes that class as the first argument. These casts are noisy and produce unchecked-cast warnings across the photo and album helpers. A mismatch between the class passed and the cast would only surface at runtime. Callers should get back a list typed by the class they pass, with no cast and no warning. Query results and error handling must stay exactly as they are today.

Today `SQLOperation.select(Class, String)` hands back a list that callers cannot use directly. In this helper, every call wraps the result in a cast: `(List<SkysitePhoto>)` for the photo lookups, `(List<ProjectSettingsList>)` for the settings reads, `(List<SkysitePhotoAttribute>)` for the attribute rows, and `(List<SkysiteAlbums>)` in the album-name lookup. The cast only tells the compiler what the caller already stated by passing the class. The compiler cannot check it, which is why each one is an unchecked warning. If someone passes `SkysiteAlbums.class` but casts to `List<SkysitePhoto>`, nothing complains until an element is read.

The root cause is that `select` does not tie its return type to its class argument. The fix belongs there. I make `select` generic, so that a `Class<T>` argument yields a `List<T>`. Once that holds, every cast here becomes redundant and can go. The same applies in the other helpers that call it, including the photo-module, album and album-module helpers, and probably further callers elsewhere. Each one needs the same cleanup so no stale casts or warnings remain.

I could leave the casts and add `@SuppressWarnings("unchecked")` at each site, or add typed wrapper methods per entity. Both keep the untyped core and spread the problem around. The class token is already passed everywhere, so letting it drive the return type costs callers nothing. It turns a runtime mismatch into a compile error. Any unchecked conversion that remains should sit once, inside `select`, where the rows are built from that class.

Behaviour must not move. The SQL strings are untouched, and so are the try/catch blocks and what each method does on failure. Some callers get null on a query failure and others keep an empty list, as the comments in the album helper note; that stays as it is. The album-name lookup chains `.get(0).getAlbumName()` straight onto the call. Without the cast, the extra parentheses go too. An empty result still throws inside the existing try and is caught there, as before. The `SQLOperation	.select` call with the odd whitespace compiles the same way. In the attribute-saving else branch, `mLastInsertedData` is fetched and then not used. I am not changing that here, only dropping its cast. It would be worth a separate look.

The shown call sites pass a concrete entity class and assign the result to a variable of the matching list type, except the album-name lookup, which chains onto the result directly. That makes them compatible with a generic signature. I still need to check every other caller in the project. A caller that passes one class but assigns to a differently typed list will stop compiling, and that is the point; each such case has to be looked at rather than forced. Callers that store the result in a raw `List` or a wildcard list also need a glance.

The main check is at compile time. The project should build with these casts gone and without unchecked warnings at these sites. At runtime, a test should call `select` with `SkysitePhoto.class` against a small table. It should assert that the returned elements are `SkysitePhoto` instances with fields such as `imageid` populated. It should also cover the empty-result case and the failure path, so that null or empty outcomes are exactly what they were before.